Every time the user submits the serie edit/report dialog, another observer is attached to the report result and tied to the activity's lifecycle. After several submissions, one success triggers the "report submitted" handling several times, including for older dialogs. Each submission should be handled exactly once, by the dialog that sent it.

Right now the submit listener fires `reportMedia` with the API key, `l` and the tag text. It subscribes with `model.report::postValue` for success and `SerieDetailErrorHandler` for errors. Then it calls `s.viewModel.report.observe(s, new ReportSubmittedObserver(s, d))`. That observer lives as long as the activity `s`, so every click adds one more. Every later post to `report` fans out to all of them, each holding its own dialog `d`.

I'll keep posting to `model.report`, since other code probably still reads it; that needs a check. I'll drop the lifecycle observer and build a `ReportSubmittedObserver` for this `s` and `d` inside the success callback, calling `onChanged(value)` directly. Posting first keeps the LiveData state the same as before. The observer then handles only its own result.

One thing differs: the callback runs right away rather than when the activity is active. The chain already seems to observe on a main-thread scheduler, so that should be fine, but I still need to confirm it.

Errors still go only to `SerieDetailErrorHandler`.

A test should submit twice and check that each success reaches its observer only once. It should also check that `report` still receives the value.